The list screen's binding class exposes field names that no longer match the names callers use. The header image is called `backgroundImageView`, though the code that uses it treats it as the category image. The three included layouts are called `firstIncluded`, `secondIncluded` and `thirdIncluded`, while callers expect names ending in "IncludeBinding". Callers that use the expected names do not compile, so the binding's public field names need to match what the rest of the code references.

Right now `ListScreenBinding` stores the collapsing header's `ImageView` as `backgroundImageView`. It holds the three included-layout bindings (`FirstIncludedBinding`, `SecondIncludedBinding`, `ThirdIncludedBinding`) as `firstIncluded`, `secondIncluded` and `thirdIncluded`. Screen code that reaches into these sections, for example through `createCommunityButton`, `emptyView`, `loadingView` and `barCommunitySearchCondition` on the included bindings, probably refers to `categoryImageView` and `firstIncludeBinding`/`secondIncludeBinding`/`thirdIncludeBinding`. The binding has to offer those names. I could add aliases or change every caller instead. Renaming the fields keeps one name per view and matches what callers already say, so I rename them.

Only the public field names and their assignments in the constructor change. The constructor parameter names, the types and the other fields (`toolbar`, `titleTextView`, `recyclerView`, `touchView`, `appBarLayout`, `collapsingToolbarLayout`) stay as they are. Any remaining uses of the old names elsewhere still need a look, because they will fail to compile after this. The included bindings gain their own child fields at the same time, so their `bind` calls must find matching ids in the layouts. The basic check is that the screen code compiles against the new names. A simple inflate-and-bind test should also confirm that each renamed field is non-null and that the included bindings expose their child views.